The J05 tests do not cover background sync the way a user meets it. The outlets test in DataSyncTest fetches the versions by hand and then runs a syncer directly. It skips the main screen's sync and the workers that SyncWorkerFactory builds. If a worker is wired to the wrong id, or a collection never reaches the database after sign-in, these tests still pass. I want J05 tested from the start: signed in and online, every moved collection ends up in the local database. DataSyncTest should then cover only the range-by-range sync behaviour.

Today `outletsSyncAfterTheVersionsAreFetched` records three outlets and asserts that `getLatestVersionStatus` reports `VersionStatus(0, 9)`. It then builds a `DataSyncExecutor` around an `OutletsDataSyncer` and checks the results. It expects the names (trimmed, with the deleted one dropped), the `MAX_LOCAL` version of 9, and a status of `VersionStatus(9, 9)`. All of this runs inside the test, so it never shows that the app itself starts that work. The real path runs through SyncWorkerFactory, and there a worker's id decides which class is built.

That factory has a problem. Case 9 currently builds `ErroredSaleUploadWorker`, and the generated provider's entry for it (switch id 99) also says case 9. So a suppliers sync probably ends up as an errored-sale upload and the suppliers never land. I'm moving the errored-sale worker to case 10. I'm also updating the `SwitchingProvider` entry (switch id 99) to `SwitchingFactory(this, 10)` and rewording the default-branch comment to say ids 0–8 and 10 have their own cases. Id 9 then falls to the default, which builds `SuppliersSyncWorker`. I still need to check that no other caller passes 9 expecting the upload worker.

Rather than patch the direct-call test, I'm writing `BackgroundSyncStartTest`. It seeds one record each for brands, tags, suppliers, product types, outlets, products and consignments. It stores and restores a session through the app component's `LoginSessionManager` and marks the network as connected, because the work waits for one. It should pin down that each collection reaches the database through the workers, so a misrouted id fails it. With outlets covered there, the outlets test here is redundant. I'm removing it along with the imports only it used (`OutletsDataSyncer`, `VersionStatus`, `OutletsApi`). The class doc will say it covers the sync ranges and point to the new test for the path from the start. The `ranges` helper and the remaining range tests stay as they are.